In the recent-auctions view model, the analytics tracker is held under the name `contextMenu`, which says nothing about what it is and misleads anyone reading the tab-click tracking. The tracker, the channel for one-off screen messages, and the currently selected tab are all private. The screen, and probably tests, cannot reach them to observe messages, read or set the selected tab, or check the analytics calls. I want these three accessible from outside, with the tracker under a name that matches its type, and tracking behaviour unchanged.

Today `RecentViewModel` takes an `AnalyticsTracker` as a private constructor property called `contextMenu`. When an auction is opened it branches on `selectedTab.value`. RECENTS, FAVORITES and BIDS each call `trackAuctionClick` with their own list and source label ("RecentlyViewed", "Favorites", "Bids") and detailsType "Recent_menu". Any other value only writes a Timber debug line. The name `contextMenu` has nothing to do with analytics, so these calls read as if a menu were doing the tracking.

I am renaming the property to `analyticsTracker` and dropping `private` from it, from `snapshotStore` (the `ActionChannel`, a LiveData of one-time snackbar states), and from `selectedTab`. The alternative the code suggests is to keep the mutable fields private and expose read-only LiveData getters. Sibling view models already expose plain `MutableLiveData` fields, though, such as `bidUpdates` in `BidsViewModel`. Following that keeps things consistent, and it lets a test or the screen set the tab directly.

Renaming a constructor parameter breaks any caller that passes it by name, so I still need to check every place this view model is built: the injection setup, factories and existing tests. The `when` branches keep the same arguments, so tracking output should not change. A test should set `selectedTab` to each tab and check that `trackAuctionClick` gets the matching list and source. It should also check that NONE leads to no tracking call.